Homepage tiles built from the common merge layout show only their value text. The configured title of an item, for example "Rychlé hry" on a banner tile, never appears, although the layout has a place for it. The title should be displayed on these tiles, fully visible and inside the tile's bounds, so that users can tell what each tile leads to.

The merge binding maps a single root, the value text, and passes it to the HomeItemCommonBinding superclass. It keeps the item but binds nothing from it. The adapter fills the value text later through HomepageAdapter.setValueText. So the title view in the merge layout has no binding at all, and the item's textTitle is never shown. I can't let the adapter set the title the way it sets the value, because the adapter does that only for the value and only after the tile binding has run. The title comes straight from the item, so it belongs in the binding itself. I map two bindings instead of one, keep the second as textHomepageTitle, clear its tag as is done for the value view, and in executeBindings set its text from mItemData.getTextTitle(). When there is no item, the text is null.

The order of the merge layout's roots needs a check, so that bindings[1] really is the title TextView. The comment on the class also has to say that the title is now bound here. A test should add a banner item with a title and look it up by that text in the scrolled-to tile. It should assert that the title is shown, has width, and ends within the tile's width. The tile should also sit evenly between the two edges of the list.